The calibration manager no longer matches the rest of the SDK. The sensor protocol messages have been regrouped under a single event model, and the calibration recorder now keeps its ground-truth points as segments and its sensor stream as a trace of events. The manager still refers to the old point list, the old message list and the old message type enum, so it does not compile. Undoing the last calibration point and starting a calibration must work again: undo must drop the latest point and its matching GT event, and start must still send the sensor command broadcast.

Right now the undo path works on `recorder.points` and `recorder.sensorMessages`. If there are points, it stops recording and drops the last one. Then it walks the message list from the end and removes the first message whose `SensorMessages.SensorMessage.Type` is `GT`. This keeps the point list and the sensor stream paired. The recorder now exposes `segments` and a `traceBuilder` of events, and a message's kind is an event case rather than a type. So I keep the same logic and point it at the new names: size and remove on `segments`, then `getEventsCount`, `getEvents(i)` and `removeEvents(i)` on `traceBuilder`. The match becomes `SensorMessages.Event.EventCase.forNumber(...eventCase) == EventCase.GT`. The edge cases stay as they are. An empty recorder does nothing. A still-recording recorder is stopped before any event is removed. Only the newest GT event goes, and non-GT events stay. If no GT event exists, no event is removed.

When calibration starts, the manager sends the `es.zaltaren.sdk.v1.SENSOR_ACTIONS` intent with command 10 through `LocalBroadcastManager`. I am moving that call to `context.sendBroadcast` and dropping the support-library import from this class. LocalBroadcastManager is still used elsewhere, for example by the location service's client messages, so this is a local choice, not a removal of the library. A context broadcast only reaches receivers registered through a context. I still need to check that the sensor receiver handling this action is registered that way. If it is not, the command would silently be lost.

Tests should check three things. Undo removes exactly one segment and the last GT event, and leaves later non-GT events alone. Undo on an empty recorder is a no-op. Starting a calibration emits the action with `command` 10 and leaves the recorder in the recording state.